On an artist's page, if I open the artist's sheet from an experience's info sheet and tap the artist again, the sheet stays open. The app should treat that tap as arriving at the artist's page and close the sheet, the same as it does everywhere else.

The wrapped content in AimiNavGraphBuilder runs its arrival work inside LaunchedEffect(Unit). That work includes bottomSheetManager.reset() and storing the registered route string. Keyed on Unit, the effect runs only when the destination first enters composition. A single-top navigation to the destination already on screen, such as an artist's page opened from the artist's sheet while on that page, probably leaves the composable in place and only hands it a new NavBackStackEntry. So the effect never runs again, and the sheet stays open. Keying the effect on backStackEntry fixes this. Each new entry restarts it, but recomposition with the same entry still does not, so keying on a changing value like the route arguments is unnecessary.

The test should cover this path on the artist page. It opens the experience info sheet, then the artist's sheet (ArtistEvent(101)), taps the artist tag again, and asserts that currentSheet goes back to null.